Multipart uploads and error handling in NetworkRequest misbehave. Non-ASCII text field values come through garbled on the server. A file part runs straight into the next boundary with no line break. When the server returns no response body, reading the response crashes with a null pointer instead of reporting the error status. All three should work.

When building a multipart body, text values go out through writeBytes on the DataOutputStream. That writes only the low byte of each char, so anything outside Latin-1, and any multi-byte UTF-8 text, gets mangled. I'll encode the value as UTF-8 bytes and write those instead. For a file part, writeFileContent writes the bytes and then nothing follows. The text branch ends each part with writeShort(CRLF), so I'll add the same after the file content so the boundary starts on its own line.

On the response side, the else branch that decodes the body assumes inputStream is set. With some error statuses there may be no stream at all. I'll guard that branch with a null check. That leaves builder possibly null, and the error path calls builder.toString() when the status is 300 or above or below 100, so I'll fall back to an empty string there. Tests should cover a UTF-8 text field, a file part followed by another field, and an error response with no body.